On Android 13 and above, the image pickers ask for no permission before they open, so the app never gets the user's consent to read photos from shared storage there. Each picker entry point should request image read access on every Android version, not only older ones.

In ActionClickListener the permission list passed on before opening the Matisse image picker is built by an SDK check. Below TIRAMISU it holds READ_EXTERNAL_STORAGE. From TIRAMISU on it is an empty list. The probable assumption behind the empty list was that no permission is needed on API 33+. In fact READ_EXTERNAL_STORAGE no longer covers media there, and the granular READ_MEDIA_IMAGES permission replaces it. Because only images are picked (MimeType.ofImage()), READ_MEDIA_IMAGES is the right fit. READ_MEDIA_VIDEO is not needed, and I keep the old branch as it is.

The same empty-list pattern appears in EditPersonalProfileActivity, DialogButtonClickListener, PosterImageClickListener, MediaPicker and both PickImagesRunnable variants. I fix all of them and update the KDoc that said no permission was needed. The manifest probably also has to declare READ_MEDIA_IMAGES, which still needs a look. Tests that click through to the picker under Robolectric now need the permission granted first. Otherwise the request never reaches the picker launch. A test should pin down that the picker starts after the grant.